The private helper in `Utils` that turns a null string into an empty one is named `nz`. The name says nothing about what it does, so anyone reading `getIMEI`, `getIMSI` or `getMAC` has to look up the helper to understand the return value. Give it a self-describing name, with behaviour left exactly as it is, as part of a wider pass to clean up unclear names across the app.

Today `getIMEI`, `getIMSI` and `getMAC` each wrap the platform call in `nz(...)`. That helper returns an empty string when its argument is null and returns the argument otherwise. Each method also catches any exception and returns "". The logic is fine. The only issue is that `nz` is opaque. I'll rename it to `nullToEmpty`, which says what it does and matches a naming convention many Java developers already know. I considered inlining the ternary at each call site, but with three callers that would repeat the same expression three times, so a well-named helper is cleaner.

The helper is `private static`, so renaming it can only affect callers inside `Utils`. The three call sites I update are probably all of them, but a compile will confirm that nothing else refers to it. Behaviour stays identical for every case: a null id still gives "", a real value passes through unchanged, and exceptions still give "". Any test only needs to pin down that a null value from the telephony or wifi service comes back as an empty string.